Tapping the "like" button again while the floating popup is still animating makes the new float misbehave: the previous animation keeps driving the same text view. Each call to show should start a clean float that runs its full course.

Right now show(View v) dismisses the popup if it is showing, resets mText's translationY to 0 and alpha to 1f, then builds a fresh AnimatorSet that animates translationY and alpha over DURATION. Nothing keeps a handle on that set. If show is called again before the previous set finishes, the old set is still running on the same mText, so two animators fight over its translation and alpha. If the old set has an end listener that dismisses the popup, it probably closes the new popup early too.

I'll keep the running set in an mAnimator field and cancel it at the start of show, before the isShowing check. Cancelling is preferable to skipping the new show or waiting for the old one, because a repeated tap should restart the float. On Android, cancel also fires end callbacks, so any dismissal they trigger happens before the new popup is set up. A test should call show twice in quick succession and confirm the second float runs its full duration without being cut short or flickering.